In the onboarding quiz, the page that asks for notification permission reports the request every time it recomposes while it is the current page, so the callback fires repeatedly instead of once. Separately, the status bar style can be wrong when the quiz configuration arrives after the first page has been shown. Both should follow the real page state.

Right now `onNotificationPermissionRequested()` is called straight from the composable body when `requestNotificationPermission` and `isCurrentPage` are both true, so every recomposition of that page calls it again. Whoever receives it probably logs or tracks the request, and that ends up counted many times. I'll move the call into `LaunchedEffect(Unit)` inside the same condition. The effect enters composition when the page becomes current and leaves when it stops being current, so the callback fires once each time the page is shown. I don't want to key it on something more stable, because coming back to the page should report it again. `RequestNotificationPermission` stays where it is.

`currentScreenType` is remembered on `pagerState.currentPage` alone. If `quizScreens` is empty at first and fills in later, the cached null is never looked up again. Adding `quizScreens` as a key fixes that. Tests should check that the callback fires exactly once per visit even when the page recomposes, and that the status bar style updates once the screens load on page 0.